LoadDataTask still gets its information and record groups from the activity's userSession. It also still catches exceptions from the old error package, ApiException and AppException. Other screens now reach the API through a single client and share one set of failure types. This loader should do the same, so that its failures are caught and sent to the error screen in the same way as elsewhere.

Today doInBackground calls activity.userSession.getInformationGroups() and getRecordGroups(). It keeps only the tab names from each list. A failure in getInformationGroups leaves neither list filled, and onPostExecute then opens ErrorActivity. The catch blocks name LoginException, AppException and ApiException from the error package. The rest of the app now uses AppSettings, which turns HTTP 401 into a LoginException, 5xx or a non-envelope answer into a ServerException, and any other refusal into a DialogMessage carrying the server's text. I'll read the groups from activity.appSettings. I'll map AppException to ServerException and ApiException to DialogMessage, and take LoginException from the network package.

All three new types are RuntimeExceptions. The compiler won't insist on these catches, but each one still has to return null so the error path runs. The IOException catch stays where it is. I need to check that the activity really exposes an appSettings field, and that the old error package has no other users. A test should make the client throw each type and confirm that the task returns null and opens the error screen.